The row measure policy in SpinnerItemsContent gets its arrangement through a long chain of repeated getStart() calls on Arrangement.INSTANCE. The same chains appear in sibling composables. The intent is a plain Start arrangement, and it should read that way so the layout code is easy to follow and trust.

Today the row's MeasurePolicy is built by passing Arrangement.INSTANCE.getStart() followed by seven more getStart() calls into RowKt.rowMeasurePolicy, along with rowAlignment, the composer and 48. If calling getStart() on an arrangement just gives the Start arrangement back, the chain adds nothing but noise. I still need to check that getStart() has no side effects and that its result is the same object before I treat the chain as a no-op. I'll pass Arrangement.INSTANCE.getStart() once and leave the alignment, the composer and the flags argument as they are.

The same pattern shows up elsewhere. Some chains end in getTop(), getCenter() or spacedBy$0680j_4(...), as in ExitDialogContent, SettingsContentLambda, WalletLambda and AvatarListItems. Those should be reduced to the final call on Arrangement.INSTANCE. A test should confirm that the item row still lays out its children from the start, with the same positions as before.